The login client and its neighbours declare their return types and background scheduler with unclear names: `io.reactivex.j` as the stream type and `io.reactivex.e.a_2.b()` as the scheduler. These are not names from RxJava 2's public API, so the code is hard to read and probably won't build against the normal library. I want the login, friend and questions clients and their endpoints to use the public RxJava 2 names. What each call sends, and that it is subscribed on a background scheduler, must stay the same.

Today `LoginClientImpl` returns `j<ModelResponse<...>>` from `login2`, `setupUid2` and `getAppConfig`. Each one subscribes the Retrofit call from `LoginEndpoint` on `io.reactivex.e.a_2.b()`. The `LoginClient` interface and `LoginEndpoint` use the same `j` type. The questions client also uses an unclear `g` with a method `a` as the mapper in `loadFeedByUId2`. I read `j` as RxJava 2's `Observable` and the scheduler call as `Schedulers.io()`. That reading is probably right, but I should confirm it against how callers use these streams. I'll use the standard names directly, with no local aliases or wrapper types. Another layer of indirection would only hide the same problem again.

The request logic stays as it is. `login2` still sends type "wx" and `String.valueOf(code)`, so a null code is still sent as the text "null". `setupUid2` still builds a JSON body with only `popqaId`, and a null uid still leaves that key out. The `setupUid2` body still goes out as application/json in UTF-8. Only the type names and the scheduler reference change.

The return type is part of the interface contract. `LoginClient`, `LoginEndpoint` (including `clear`) and the friend and questions clients and endpoints all have to switch together, or the code won't compile. Callers that subscribe to these streams probably need the same renaming, and I still need to check them. A test should check that `login2` requests type "wx" with the given code, and that `setupUid2` posts a body holding `popqaId` only. It should also check that subscription happens on the IO scheduler, which `RxJavaPlugins` can override in the test.